The import that aliases mainmenu.CompanyMenuRepository as HybridMenuViewModel is misleading. The type is a repository, not a view model. Anyone reading navigateToHybridFlow's menuCallback parameter gets the wrong idea of what it is. The code should refer to the type by its real name so it is clear.

Right now the file imports mainmenu.CompanyMenuRepository under the alias HybridMenuViewModel. navigateToHybridFlow then declares its menuCallback parameter with that alias. The alias tells readers the parameter is a view model, but the type is CompanyMenuRepository. That mismatch is the whole problem. Nothing about runtime behavior changes, because an import alias is only a compile-time name. The file has other aliases too: QrScanResult is imported as TaskInputResult and SearchViewModel as TaskInputState. Those are outside this task, so I leave them alone.

The fix is to import CompanyMenuRepository plainly and type menuCallback with it. Any other use of HybridMenuViewModel in this file has to change as well, or the file will not compile. A project-wide search for the alias is worth doing too. Callers pass the same type as before, so they are unaffected. No new test is needed. The existing ones only need to compile and pass.